Every call to the floating snackbar helper or the error snackbar helper leaves a permanent global layout listener on the coordinator layout. These listeners are never cleaned up. They pile up over the life of a screen, and each one keeps repositioning its own snackbar on every layout pass long after that snackbar is gone. That wastes work, holds on to dismissed snackbars, and can make layout slow on screens that show many messages. Each snackbar should follow keyboard-driven layout changes only while it is actually on screen, and then stop.

Right now `showFloatingSnackbar` and `showErrorSnackbarAt` each register an anonymous lambda with `addOnGlobalLayoutListener` on the coordinator layout's `viewTreeObserver`. Nothing keeps a reference to that lambda, so it can never be removed. The existing comment in the floating variant says so openly: a new listener is added on each call and runs on every layout pass. The listener also captures the `snackbar` and keeps calling `updateSnackbarBottomMargin` or `updateSnackbarMargin` on it. So every dismissed snackbar, and probably its view, stays reachable from the view tree observer. The number of listeners grows with every message shown.

The listener also gets added before the check on `lastSnackbarMessage` and `snackbarShown`. That means a call that is suppressed because the same message is already showing still leaves a listener behind for a snackbar that is never shown. I want the listener's lifetime to match the snackbar's visibility. I'll hold the lambda in a local `ViewTreeObserver.OnGlobalLayoutListener` value and register it only inside the branch that calls `snackbar.show()`. I'll remove it in the existing `onDismissed` callback, next to `setSnackbarShown(false)`. That way the suppressed case registers nothing. The other option is to remove the listener from inside its own callback once the snackbar is no longer shown, but I'd rather not, because mutating the observer during dispatch is more fragile. `onDismissed` is already the one place that marks the end of the snackbar's life.

On edge cases: calling `removeOnGlobalLayoutListener` with a listener that was never added should be harmless, so nothing breaks if dismissal somehow runs for an unshown snackbar. The `viewTreeObserver` can change if the view is reattached. Looking it up fresh at removal time follows the same pattern as registration, though it probably still needs a glance if these layouts are detached before dismissal. Both helpers need the same treatment, and I'll update the comments to say the repositioning lasts until dismissal.

A test should show the snackbar, trigger layouts, and check that the margin still updates. It should then dismiss the snackbar and confirm the listener no longer fires. It should also confirm that a repeated identical message while one is showing adds no listener.